TaskHandler's static accessor is called `newInstance()`, but it returns the shared instance: it creates the object on the first call and hands back that same object afterwards. Callers reading `TaskHandler.newInstance().verifyOtp(...)` reasonably think each call gets a fresh handler. The accessor should be renamed so its name says it returns the one shared handler. Every call site needs updating, including the OTP verification screen.

The static method on TaskHandler lazily creates a single instance when the field is null and otherwise returns the existing one. Its doc comment already says this, but the name `newInstance()` says the opposite. In this activity it is used twice: once to verify the OTP with the mobile number and pin, and once after verification to push user data, using the number and token read back from preferences. Anyone maintaining these flows could wrongly assume per-call state is isolated. I want the name to match the behaviour, and `getInstance()` is the usual Java name for a shared-instance accessor.

I'm renaming rather than keeping `newInstance()` as a deprecated alias next to the new name. An alias would keep the misleading name alive, and every caller is inside this project. Callers elsewhere (login, splash, the vehicle and model screens, the request chains, the logger, the adapter) get the same mechanical rename, and I still need to check the files not yet touched for leftover references. Only the name changes. Arguments, URLs and handlers stay the same, so behaviour should be unchanged. The useful checks are that the project compiles with no reference to `newInstance()` left, and that two calls to `getInstance()` return the same object.